Saving the last search in refreshUltimaBusqueda leaves Realm in a bad state. The method opens a Realm instance and never closes it, so every search refresh leaks an instance. If anything fails while the search fields are being written, the transaction it began stays open on that thread, and later writes break. After the fix, each call should release its Realm instance. A failed update should leave no transaction behind, unless the caller had already opened that transaction.

Right now refreshUltimaBusqueda calls Realm.getDefaultInstance() and begins a transaction only if one is not already active, tracking that in started. It then gets a new UltimaBusqueda from getNewUltimaBusqueda(), sets the dates, rooms, forfait fields, entity, text and section, and commits if it started the transaction. Nothing closes the instance. Any exception thrown by a setter or by getNewUltimaBusqueda skips the commit, so the transaction stays open on the thread. That is the leak and the stuck state.

I'll wrap the body in try/finally. In the finally block I cancel the transaction only when started is true and realm.isInTransaction() still reports it open, which means the commit never ran. Then I always call realm.close(). Checking started matters: if the caller already had a transaction open, I must not cancel their work. The instance comes from getDefaultInstance and is reference-counted per thread, so closing my reference leaves the caller's own reference alive.

getNewUltimaBusqueda currently takes no arguments and probably opens its own Realm instance, which would be another leak. I'll change it to receive the realm I already hold. That means updating its signature and any other callers, which still needs checking. Tests should cover three things. First, a normal call commits the data and leaves no transaction open. Second, a call made inside an existing transaction leaves that transaction open and uncommitted. Third, an exception during the sets rolls back and leaves the thread with no active transaction.